The Koin module definitions across the app get their scope-holder object and root scope qualifier from `fe.a_2.e` and `fe.a_2.f`. It is unclear what these refer to. They should use Koin's own scope registry companion and its root scope qualifier, so the bindings are readable and clearly tied to the root scope.

In PolicyActivation2Module's module lambda, the factory definition reads a scope companion from `fe.a_2.e` and the root `StringQualifier` from `fe.a_2.f`. It then builds a Factory-kind definition with an empty list of secondary types. The name `fe.a_2` says nothing about its role. The same pattern appears in many other module files. Some hold the companion as `Object`, some as the typed class, and some only read the qualifier. I'll point everything at `org.koin.core.registry.ScopeRegistry.Companion` and take the qualifier from `getRootScopeQualifier()`. That is what these fields appear to stand for, so registration should behave the same.

I keep the local variables and their names exactly as they are. The companion variable looks unused apart from being assigned, so only its source and declared type change. Kind.Factory and EmptyList stay as they are. Every module that reads `fe.a_2` needs the same edit, and afterwards I should search for any `fe.a_2` that remains. A test should confirm that resolving the activate-again binding still finds it under the root scope and returns a new instance on each lookup.